The browser tab screen no longer builds against the current versions of the things it depends on. The long-press dialog, the media-parse dialog and its request type, the more-settings popup, app settings, remote config and the home pager's members have all been renamed or reshaped. Because of that, the app's browser page cannot be opened in a Robolectric test or used in the app. The tab should work against today's collaborators without changing what the user sees. The home pager should be able to drive it, and a test should open it end to end.

Today the fragment is written against APIs that no longer exist in their old form. It opens `MediaSelectDialog.show(DownloadState(type, data, title), callback)` and routes "save image" through `DownloadMenuDialogLauncher` with a `DownloadRequest`. It fills the long-press dialog through `latestUrl`, `imageUrl`, `viewBinding.tvUrl` and `tvSaveImage`. It calls `AppSettings.getInstance()` and `ConfigManager.instance`. It also reaches into the parent's `viewPager`, `viewModel`, `removeTab` and `showTabList`. The home wrapper now exposes `pager`, `homeViewModel`, a `pagerAdapter` with `items`, and `showTabDialog`. The last three it also has to make non-private so the tab can call them. Nothing here compiles until each call site matches.

Media parsing now goes through `ParseMediaDialog.newInstance(request) { result -> ... }` with a `ProgressInfo`. The argument order differs: title first, then type, then data. For "save image" the title slot gets the page URL, `webView.url ?: tab.currentUrl`. The callback result is nullable, so I wrap each existing handler in `it?.let(...)`. A dismissed or empty parse then does nothing instead of reaching `downloadDialog.show` or `ShowMediaDialogAction`. The long-press dialog maps across by meaning: `lastLink`, `selectedLink`, `listener`, and `binding.title` and `binding.placeholder`. The image-by-extension fallback still sets the selected link, and the save row is still shown only when one exists.

For the settings screen I could import the activity class directly, as before. That ties this module to the settings package at compile time, though, and the menu listener next to it already launches history and bookmark screens by class name. So I use `Intent().setClassName(requireContext(), ...)` to keep them consistent. The more-settings click goes through `ViewClickListener(this, 0)` instead of calling `showAsDropDown` inline. That is probably the shared click dispatcher, and I still need to confirm it opens the popup. I add read-only accessors `mWebView`, `mCurrentDownloadUrl` and `mPopupMoreSettingWebView`, so helpers that expect those names can reach the state without the fields changing.

Smaller adjustments follow. `showMessage` now takes a string, so I resolve it with `getString`. Keyboard dismissal needs the view, so I pass `binding.edtAddress`. The favorite adapter hands back a general item type, so I cast to `FavoriteItem` before reading `link` and building `BookmarkItemActions`. That cast assumes the adapter only holds favorites, which I should check. `FunctionAdapter` exposes `getFunctionDelegate()` as a function, not a property, so the observer wrapper and its `equals` change with it. `applyUiState` takes `LinkEntry`. The media bridge callback is now `listener`, and results are dispatched with `CoroutineLauncher.runOnMain` rather than `launchIo`. That moves `ResumeUpdateAction` to the main thread. The action touches views through `toggleDownloadFrame`, so running it on main looks correct, but it is a real behaviour difference worth noting.

Edge cases to keep intact: tab deletion still removes the pager page only when more than one tab exists, and still deletes its history either way. Fake drags on the action bar still pair begin and end, and begin is skipped while a drag is running. The TikTok and Instagram gates still come before `pendingAction`. They now use `OpenLinkAction` and `OpenLinkAltAction`, and the cannot-find-video dialog uses `BookmarkDialogAction`. I need to confirm those callbacks do what the old warning callbacks did.

Outside this file, the home wrapper's visibility changes and the menu click listener's renamed interface have to land together. A Robolectric test should host `HomeWrapFragment` in an `AppCompatActivity` on a fresh database. It should wait for the pager's current page to be a `TabWebFragment` with its view up. It should then drive the address field's editor action and check that the resulting URL is loaded. That pins down that the tab builds, attaches to the pager, and handles search or URL input through the new settings and keyboard calls.